In the image upload mapper, the local variable holding the response is named baseResponse, but the null-check message calls it "imageUploadResponse". Readers have to reconcile the two names. Use one descriptive name throughout, with no change in behaviour.

Today ImageUploadMapper.apply casts its argument to BaseResponse and stores it in a local named baseResponse. If the value is non-null, it returns an Observable built over an ImageUploadEmitter. Otherwise it calls Intrinsics.checkNotNullParameter with the label "imageUploadResponse" and throws. The variable name and the label it reports disagree, which makes the method harder to follow. I could change the string to match the variable, but the string is the message callers see on a null input, so I keep it and rename the local to imageUploadResponse instead. ImageUploadEmitter has the same kind of mismatch: baseResponse against the field response, and observableEmitter against the "emitter" label. I rename those parameters in the same pass.

This is purely a rename. The cast, the null branch, the comment about flat-mapping, and the thrown null all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, though an existing test should still confirm that a null input reports "imageUploadResponse".